The ad code refers to AdItem and AdRequest from several different packages, so the loaders don't share one ad type and lists can't move between them. Ads should use one shared set of core types. The feedback screen also needs a shared place to keep the user's country once it has been worked out.

AdLoader imports AdItem from aditem and AdRequest from adrequest. AdUnitLoader uses adlist.AdItem, and another class uses aditems.AdItem, so there are probably three separate AdItem types that can't be mixed. A new ads.core package now holds AdItem, alongside AdMediation and the ads.core AdRequest and AdType that the other classes import, so I point AdLoader's imports there as well. I still need to check that AdLoader's uses of AdItem match the new class, which has type, key and adConfig, plus getAdUnitId and getParams.

FeedbackActivity works out the country once, trying remote config, then the SIM, then the locale, and it already reads and writes AdLoader.countryCode. That field doesn't exist yet. AdLoader already keeps static state in adUnitKey, and the ad side is the likely reader of the country, so I add a public static String there and document that it stays null until the feedback screen fills it. Any reader must handle null or empty; FeedbackActivity does this with TextUtils.isEmpty. A test should check that a second visit to the feedback screen doesn't resolve the country again, and that no imports from the old packages are left.